The model classes, MobileNumberModel among them, mark their JSON fields with annotations from an unclear hb package (c_2, a_2). The JSON field names and the exposure of fields should be declared with Gson's standard annotations, so the mapping is readable and consistent across the app.

MobileNumberModel marks each constructor property with c_2 carrying the JSON key, such as "otp_token", "message", "expiry_time", "mobileNumber" and "emailAddress", and with a_2. I can't tell from the names what these do. Going by the pattern, c_2 probably names the field and a_2 probably exposes it. I want Gson's SerializedName and Expose in their place, keeping every key string exactly as it is. This is not a one-file job. Credential, FeedbackCategory, GenericPopup, PhoneNumber, ToolSearchPills, SlidesModel and BootCampReview use the same pair, and TriggerModel and Event use only c_2, so they all move together.

I will map c_2 to SerializedName and a_2 to Expose one for one, and leave the property names, nullability and the Serializable interface alone. Keys are where things can go wrong. "mobileNumber" and "emailAddress" are camelCase while others are snake_case, and a changed key silently leaves a field null. A test should parse a sample OTP response into MobileNumberModel with an Expose-only Gson instance. It should also check that otpToken, statusMessage, expiryTime, mobileNumber and emailAddress come through, and that they serialize back under the same keys.